Printed receipts and headers on the HPRT printer come out with the wrong height. The bitmap we draw into is sized from the string's character count minus a fixed offset, not from how tall the text really is once wrapped and drawn. Long lines or many short lines get clipped, or leave empty paper. A short string can even give a zero or negative height and crash bitmap creation. The bitmap height should follow the rendered text so every receipt and header prints in full without wasted space.

Right now each print path in PrintHPRT sizes its bitmap with a character-count heuristic. Headers use deneme.length()-50 at width 580. Receipts use receipt.length()-450 or deneme.length()-450 at width 600. A comment near the first receipt even says this rule is "the same as in the receipts". Character count has no steady link to pixel height. A receipt with many newlines and short lines needs far more height than its length suggests, and one with long wrapped lines needs a different amount again. For a short string the subtraction can go to zero or below, and Bitmap.createBitmap throws on that.

I plan a small helper, textHeight(text, textSize, width). It lays the text out at the same text size and width used for drawing and returns the laid-out height, so the bitmap matches what actually gets painted. I pass 30 and 580 for headers and 26 and 600 for receipts. I still need to check that these match the Paint sizes and widths each block really draws with. If they differ, the height is wrong again. This keeps each call site as a one-line swap, with no new per-path tuning constants to replace the old magic offsets. The helper should return at least 1 so an empty string can't break createBitmap.

All five places get the same treatment: one receipt-only path and two header-plus-receipt paths. The comment at the first receipt should describe the new rule. A test should check that the bitmap height grows with the number of lines, not with character count. It should also check that a single-line or empty string gives a valid positive height, and that the last line of a long receipt isn't clipped.